The serial-number lookup builds its SQL by pasting the owner id and the voucher value straight into the query text. These caller-supplied values should reach the database as bound parameters of the prepared statement rather than as part of the SQL string.

Right now `createSelectStatement` concatenates `id_owner` into the `v.id_owner in ( ... )` clause. When `value` is neither null nor "*", it also concatenates `value` into the `pv.id_v_providers_value in ( ... )` clause. `DBManager` now offers a `parameters` list, and `executeStatement` binds that list in order to the `?` marks via `setObject`. So I replace both concatenations with `?` and record the values in the same order they appear in the text: owner first, then value. I clear the list at the start because it is an instance field, and a reused `GetSN` would otherwise carry values over from a previous call. `RepsAgents` follows the same pattern.

One edge case needs a look. If callers ever pass a comma-separated list as `id_owner` or `value`, a single `?` binds it as one value rather than as several. The provider clause further down still needs checking, and any placeholder it gains must be added after these two. A test should confirm that only the owner is bound when `value` is null or "*", that owner and then value are bound otherwise, and that repeated calls do not accumulate parameters.